When the Robolectric start harness launches the app, any network calls fail because no backend is running, so screens come up empty or in error states. The harness should bring up the local replacement servers before the app starts. It should stop them afterwards, and allow turning this off.

The StartExample runner builds activities under Robolectric, runs the steps passed in -Dstart.steps, and saves target/start/NN.png after the start and after each step. Nothing in it prepares a backend, so whatever the app fetches over the network has nowhere to go. The screenshots then probably show failure states rather than real content. The replacement servers in stubs.server.LocalServices already exist, so the harness only has to start them once for the class and stop them at the end.

I use a companion object with @BeforeClass and @AfterClass as @JvmStatic. Starting the servers per test or inside the launch code would tie their lifetime to a single activity, but they need to outlive the whole activity stack. Starting is on by default and is skipped only when -Dstart.servers is exactly "false", so any other value still starts them. stop runs unconditionally, so LocalServices.stop has to tolerate being called when start was skipped; that still needs a look. The class doc should mention the property. A test should check that a request made from a step reaches the servers, and that the property turns them off.